The search results observer in SearchListObserver names its incoming list with an opaque name, `it2`, which makes the handler harder to read and maintain. The list should get a descriptive name. Behaviour must stay exactly as it is: hide the progress layout, then show the verses or an empty list.

Right now `onChanged` casts the incoming object to a List and stores it in `it2`. It then looks up `searchProgressLayout` and null-checks it. It sets the layout to GONE on every update, including a null one. After that it passes either the list or `CollectionsKt.emptyList()` to the adapter's `setVerses`. The logic is fine. The name just tells a reader nothing about what the list holds. Since it goes straight into `setVerses`, `verses` is the obvious name, and it matches the adapter method it feeds.

I'm only renaming the local. I won't restructure the null branch, for example by folding it into one expression. The existing comments describe the two paths clearly, and keeping the shape unchanged keeps the risk at zero. The variable is local, so no callers are affected. Other files in this change are probably getting similar cleanup, but that needs its own check. There is no new behaviour to test. An existing test, if there is one, should still confirm that a null update yields an empty adapter list and hides the progress layout.